In the date-sorted list, a recycled row can keep the title padding it had as a header-less row. A row that later shows a "Heute", "Morgen" or "Übermorgen" header then has both the header and the padding, so spacing is wrong and rows look uneven while scrolling. The padding should appear only on rows without a header, however the view was reused.

In getView the adapter sets the header visible with its text and colour when the Termin is today, tomorrow or the day after (unless sortierung names a different single day). Otherwise it hides the title and shows titlePadding. No branch ever hides titlePadding again. Because convertView and its holder are reused, a row that once had no header keeps visible padding after it is rebound as a header row. That is the classic recycling bug: every view property a branch touches must be set on every path.

I could set titlePadding to GONE inside each of the three header branches. Resetting it to GONE once before the if chain is simpler, though, and it stays correct if branches are added. The else branch then turns it back on. The same fault exists in the Umkreis adapter, which only sets padding inside its !titleNeeded check, so I apply the same reset before its loop there. A test should bind a header-less item and then rebind the same view as a header item, and check that the padding is gone. It should also check the reverse case.